The Calberel store locator screens have no way to obtain their view model factory from the app's dependency graph. The fragments ask the host activity's store locator component for a factory, but the app component cannot build that component from the store locator module. Wire the store locator graph into the app component so every store locator screen gets a working factory backed by the app's Calberel data source.

The app component implementation already exposes subcomponent factories such as calberelComponent, which takes a CalberelModule and returns a CalberelComponentImpl. There is nothing equivalent for the store locator. The fragments (location settings, location permission, the locator map, store details) reach through CalberelStoreLocatorActivity.storeLocatorComponent for the factory, and they currently use two different property names for it. I want one accessor, getStoreLocator(), and an app-graph method that accepts calberel.StoreLocatorModule and returns a provider implementing it.

I'll follow the calberelComponent pattern: check the module for null with Preconditions.checkNotNull, then build a small private static implementation. The implementation calls module.provideStoreLocator once, in its constructor, and caches the result, so getStoreLocator() always hands back the same CalberelViewModelFactory. Its inputs are networkUtils, platformHelper, permissionHelper and dispatchers from the app graph, plus a fresh CalberelRepository over the app's calberelDataSourceProvider.

I'm creating the repository per provider rather than reaching for a shared one. That scopes it to the store locator graph, and it probably suits these screens.

The AppComponent interface needs the matching method, and all the fragments must switch to getStoreLocator(). A test should check two things: repeated getStoreLocator() calls return the same factory, and a null module is rejected.